On the QQ in-show albums screen, a failed album load leaves the list stuck: the pull-to-refresh never ends, and a failed pull-up skips its page, so the next pull-up asks for the page after it. A failed load should end the refresh and leave the page number where it was, so retrying fetches the same page.

Right now QQInShowAlbumsParseListener sends message 1 to the activity's handler only on success. On failure it shows the server's error text if there is one and does nothing else. The refresh indicator presumably waits for that message, so it never ends. The activity also seems to bump its page counter before calling loadAlbums, and nothing undoes that bump when the request fails. The listener can't tell whether it is serving a first load or a pull-up, so I pass the requested page into its constructor and have loadAlbums supply it.

On failure the listener will still show any error text. If the page is above 1 it decrements activity.page, and in every case it sends message 1. Page 1 is a refresh, not a pull-up, so it gives nothing back. I'm using the page captured at request time, not activity.page, because the counter may already have moved by the time the response arrives. Whether a second pull-up can start while one is in flight still needs a look. The other album listeners get the same treatment. A test should check that a failed pull-up on page 2 leaves activity.page at 1 and sends message 1, and that a failed page-1 load leaves the page unchanged but still sends message 1.